The batch regression prediction on the XGBoost regression model returns one value regardless of how many rows are passed in. It should return one prediction per input row, aligned with the rows. Otherwise multi-row scoring gives silently truncated, unusable results.

Today the multi-row regressionPrediction calls predict(data) and copies into a 2D array. Both loops are bounded by prediction[0].length, the column count, and then only regPrediction[0] is returned. For a regression model with a single output column, that means just row 0 is copied and the result has length 1 whatever the number of input rows. The cause is the outer loop bound using columns instead of rows, plus returning the first row rather than a per-row vector.

I plan to build a one-dimensional array sized to prediction.length and fill each entry from prediction[eachRow][0], matching how the single-row form reads column 0. I prefer this over simply fixing the outer bound, because the 2D copy would still need flattening and the extra columns serve no purpose for a scalar regression output. If predict ever returns more than one column, only column 0 is kept, which is probably right for regression but worth a look. A test should pass several rows and assert that the result length equals the row count and that each value matches the single-row prediction for that row.